Several methods on the recording manager interface have parameter names that do not say what the caller must pass. getRecordingDetails, updateRecordingState, isRecordingLocked and canPlayRecording use generic names such as recordingId, itemId or checkId, and a boolean called isEnabled. This leads callers to pass the wrong kind of identifier. The interface should name each argument for the identifier the implementation actually expects, so the contract can be read without opening the implementing class. Behaviour must stay exactly the same.

Today the interface names the first argument of getRecordingDetails recordingId. The lookup is probably keyed by program id, which is a different namespace from the recording ids the neighbouring methods take. updateRecordingState, isRecordingLocked and canPlayRecording likewise call their first argument recordingId, itemId and checkId. Lock, enable and play checks in this area probably work per series, so the argument is really a series uid. The inconsistent names, with each method inventing its own, are the root of the confusion. I'll rename them to programId and seriesUid, and rename isEnabled to enabled to match a plain boolean argument. I still need to confirm each choice against the ContentManager implementation before settling it.

This is a rename only. Java parameter names are not part of the method signature, so overriding classes and callers compile unchanged and nothing behaves differently. Javadoc written against the old names still needs a look. The same cleanup is running through EpgManager, ChannelManager and the implementing classes, so the names should stay consistent across those. I won't change types, exception lists or ordering, because that would turn a documentation fix into an API change. A behavioural test adds little here. The useful check is that the project still compiles. Where existing tests call these methods, their fixtures should pass a program id or series uid matching the new names, so a mismatch between name and real key shows up rather than passing by accident.